The elite animal declaration report screen leaks database cursors. The user lookup, the village list and the breeding report data each open a cursor that is never closed. Over repeated use this can exhaust database resources and trigger cursor-leak warnings or failures. Each cursor should be released once its data has been used, with the screen's behaviour otherwise unchanged.

Three cursors here are opened and never closed. The user-details lookup queries `dbUtilObj.getBasicDetails`, either without arguments or with the saved current user name, and reads `UserName` and the personnel ID. The village loader iterates `curvillage` to build `villageInfoList`. The background task hands `curBreeding` to `displayReport` in `onPostExecute`. I want to close each one right after its last read. In the user branches that means after both strings are pulled out. For the village list it means after the loop and before returning, with a null guard, since the surrounding code already seems to allow for a null cursor.

For the breeding cursor, I close it only after `displayReport` returns. This is probably fine if `displayReport` copies the data out synchronously. If it instead binds the cursor to a CursorAdapter that keeps reading it, closing would break the list, so that still needs a look. I'm keeping explicit close calls rather than restructuring with try/finally, to keep the change small. A test should check that the report still renders and that no cursor-leak warnings appear after the screen is opened several times.